Several identifiers in the quiz screens are misspelled or give no hint of what they hold, which makes the code hard to read and search. In the level screen, the layout holding the pause and hint boxes has a name unrelated to its purpose, and the method that hides part of the 50/50 answer grid misspells "button". The dialog code in other screens has similar typos. I want these names to say what they hold, so that a search for a word finds every use. Nothing the player sees or does should change.

In the level screen class, the LinearLayout field `heater2` is bound to `R.id.pausehint` in the setup code and hidden there at first. It is made visible after the 50/50 button is used, alongside the progress text and seek bar. It is hidden again when the medium quote box opens, together with `infoLevel`, `infoScore` and `boxPause`, and shown again when that box closes. So it is the pause-and-hint strip. The name `heater2` says none of that, and it sits in the same declaration as `infoLevel`, `boxPause` and the `boxHint` fields, which do say what they are. I'll rename it `pauseHint` so it matches the view id it is bound to.

The method `Invisiblebotton(TextView)` is called in each of the four loops that build the answer buttons, between `Textbutton` and `Clickonbutton`. It switches on the button id. Its comment says the 50/50 grid keeps ids 1 to 3 and sets ids 4 to 6 to INVISIBLE so the layout keeps its space. The only problem is the spelling. I'll rename it `Invisiblebutton` and leave its capital first letter alone, so it still sits beside `Textbutton` and `Clickonbutton`. Moving every method to lower camel case would be a much larger change, and that is not what this is for.

I'm not restructuring anything here. The four nearly identical grid-building blocks invite a shared helper, and the switch could become a simple id comparison. Both would change control flow in a change that should be a pure rename, and the layout behaviour would then need real checking. Keeping this to renames means a compile plus a quick look at the screens is enough to trust it.

The awkward part is reach. The class is abstract and `heater2` is protected, so concrete level subclasses may read or write it. They, and anything else in the project that uses the field, still need a look. `Invisiblebotton` has no access modifier, so other classes in the same package could call it too. Every such reference has to move to the new names in the same step, or the build breaks. The same applies to any subclass that overrides the method under its old name. I'll also check that no resource or reflection lookup uses these names as strings. That seems unlikely, since the view is found through `R.id.pausehint`, which stays as it is.

The same clean-up applies in the other screens. In the pause screen, the options credits dialog and the main screen, the dialog locals spelled `dialo_` and `dailog_` become `dialog_`, and `dialo_grap` becomes `dialog_graph`. In the main screen, `shareButton2` becomes `shareButton` and `firstfirstOnClickStart` becomes `firstOnClickStart`. These are locals or private fields, except `firstfirstOnClickStart`, which has no access modifier, so all but that one stay within each file. I'll still confirm that no new local name clashes with a field. In the main screen the `Dialog` variables are `dialog` and `dialog2`, so `dialog_title` and its siblings are distinct names.

Nothing observable should change, so a test mostly guards against the rename slipping. The project has to compile. In a level, using 50/50 should still show the pause-and-hint strip. Opening the medium quote should still hide it with the info and pause boxes, and closing the quote should bring it back. The 50/50 grid should still show buttons 1 to 3 and leave 4 to 6 invisible without shifting the layout. On the main screen, the share button should still carry the rebuilt content after a reset.